The child piggy list's empty view always shows a generic "try again" error, even when the list simply has no piggies. A genuine no-data state should show a proper no-piggies message and image and clear out stale grid items. Other causes should leave the existing items in place.

Right now showEmptyState hands every EmptyStateCause to piggyNoData.changeState with R.string.error_try_again. So a child with no piggies sees an error prompt, which is misleading. Nothing is done to the grid either. If a refresh comes back empty, whatever PiggyGridAdapter held before probably stays behind the empty view. I want the Data cause to mean "there really are no items", so only in that case do I cast piggyList.adapter to PiggyGridAdapter and call clear(). I cast it nullably because the adapter might not be attached yet. Other causes, such as network failures, keep the items so the user isn't left with a wiped grid.

For the message I switch to R.string.piggy_no_data with R.mipmap.ic_piggy_nodata, using the changeState overload that takes an image. I still need to check that this overload exists, that both resources exist, and how changeState treats the text for non-Data causes. Retry still calls onRetry. A test should check that Data empties the adapter and that other causes leave its item count unchanged.